The picker setup in the user info screen, and in the add-address and edit-address screens, sets text and divider colours with raw hex literals. For line colour that is 0 in one place and 0x00000000 in others. Readers have to decode the numbers to see that the text is black and the divider transparent. The colour intent should read plainly and match across all these screens.

In UserInfoActivity, both the gender OptionPicker and the DatePicker call setTextColor(0xff000000) and setLineColor(0). The address activities do the same thing with 0xFF000000 and 0x00000000. All of these mean opaque black text and a fully transparent divider line, but the spelling differs from place to place. A bare 0 in particular looks like "unset" rather than "transparent". Nothing is broken. The problem is only that it reads badly and the same colours are written several different ways.

I'll use android.graphics.Color.BLACK and Color.TRANSPARENT, which have the same int values, so the pickers render exactly as before. I considered adding a shared constant or helper for picker styling, but that seems like too much for two standard colours, and the platform names already say what is meant. Each file needs the Color import. The offset, selected index, text size and listeners stay as they are. There's no real behaviour to test. A quick manual look that both pickers still show black text with no visible divider is enough. I should also search the rest of the project for other pickers using the same literals so they stay consistent.